Many places that build a new list from an existing collection presize it with a call to `g4.n_2.v(...)`. In one reminder receiver the same thing is done with `ListHelpers.copyOf(...)`, a name that reads as if the list were being copied. Neither name says what the call does, which is only to give a capacity hint. Readers have to look up the helper to be sure the list starts empty. I want every one of these sites to say plainly that it is sizing the list. JSON output, exports, labels and store updates must not change at all.

Across the JSON serialization code, the store updaters, the export action, label printing, sync merging and the schedule screens, the same pattern recurs. An `ArrayList` is created with `new ArrayList<>(g4.n_2.v(source))`, and a for loop then adds one mapped element per item of `source`. Examples are `equipmentToJson` building its services array, `rentalToJson` building items and payments, and the code-suggestion routine collecting uppercased codes from `availableEquipment()` and `zajete`. The argument is only an initial capacity. The list's contents come entirely from the loop. The helper's name gives no hint of this, so anyone reading `new ArrayList<>(something(d.equipment))` has to check whether it is the int-capacity constructor or the copy constructor.

The reminder receiver is the most confusing case. `new ArrayList<>(ListHelpers.copyOf(due))` reads like a copy of `due`, yet the loop right after it adds `lp.id` for each pair. I will confirm what `copyOf` returns. I expect an int size hint, since a returned collection would leave `newKeys` holding the pairs plus the keys. If it does return an int, it is the same capacity helper under a misleading name.

The Kotlin runtime is already used here, for example `kotlin.jvm.internal.Intrinsics`. So I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)` directly. It returns the collection's size when the argument is a `Collection`, and 10 otherwise. Its name says exactly that. I could instead rename the project helper, or drop presizing and use `new ArrayList<>()`. Renaming still leaves a private indirection to look up. Dropping the hint changes allocation behaviour on hot paths such as full-data serialization for no gain. Before swapping, I need to check that `g4.n_2.v` really has the same contract, meaning size for collections and a default of 10 for plain iterables. Since it is only a capacity hint, a different default would affect allocation and nothing else.

The edge cases are the sources that are not `Collection`s. These are the index range in the string-array reader, the copy range in the selection handler (capped at 50 copies by the surrounding code), the sorted iterable from `g4.l_2.R`, the payments-in-month iterable and the label id iterable. For these the capacity falls back to 10 and the list grows as needed, so contents are unaffected. Empty `Collection` sources give capacity 0, which is valid. The null-entry handling noted in the display labels code, and the duplicate-id rewriting in the store updaters, both live in the loops, which stay as they are.

This has to be done consistently at every call site, including files I am not editing right now, so the old helper does not survive in half the codebase. The `collections.ListHelpers` import in the reminder receiver goes away once its last use is gone. After that I should check whether `g4.n_2.v` and `ListHelpers.copyOf` have any remaining callers at all.

Tests should pin down output rather than capacity. The JSON produced by `equipmentToJson`, `rentalToJson` and the top-level data serializer should be identical for populated and empty equipment, client, rental, service, item and payment lists. The code suggestion should still treat "r-02" and "R-02" as the same code. The string-array reader should keep its limit-then-blank-filter behaviour. The reminder receiver's `newKeys` should contain exactly the ids of `due`, in order, and nothing else.